The Glide request builder subclass in app.ui.glide is very hard to work with. Its overrides have single-letter or suffixed names such as q, C_2, g, K, H and B, and so do the types they take. Several of them also re-implement the base builder's internals by writing its fields directly. Nobody can tell what a chained call like q(...).G(view) does without tracing it. The builder should use Glide's real, readable API: placeholder, load, apply, addListener and so on. Chained calls must still return the app's own builder type. Behaviour for callers must not change.

Right now GlideRequestBuilder extends i_2 and overrides about twenty methods with names like q, g, p, n, m, l, d, f, r, t, h, u, v, w, i and A. Each one casts the superclass result back to GlideRequestBuilder so chains keep the subclass type. The names and the parameter types (k_2, n_2, m_2, s, l_2, d) say nothing about what they do. A few overrides go further than a cast. K null-checks its argument through z.E with "Argument must not be null", then assigns J and clears M. H and I store the model in K and set N. B creates the list L on the first add, appends to it, and ignores nulls. e_3 just returns clone(). b forwards to super.C_2. w does not call its super at all; it calls x(key, true).

The real problem is that the class is written against unreadable identifiers, and it duplicates base-class logic by poking at fields. Any drift between that copied logic and the library is invisible. I want every override expressed in Glide's own vocabulary: placeholder, apply, diskCacheStrategy, override, optionalFitCenter, optionalCenterInside, optionalCenterCrop, centerCrop, decode, priority, set, downsample, signature, skipMemoryCache, transform, error and useUnlimitedSourceGeneratorsPool. Each stays a thin cast over super. The constructor takes Glide and RequestManager.

For transition, load(Object), load(String) and addListener, I could keep the hand-written field assignments under the new names. I would rather delegate straight to super. The base builder owns those fields, and copying its logic is exactly what made this class fragile. The same goes for transform, which will call super.transform instead of reaching into an internal helper. I'm dropping e_3 and b. The clone path is inherited, and apply already covers what b did through C_2. These four delegating methods, and apply, are declared to return RequestBuilder. apply still casts its result to GlideRequestBuilder, so the runtime type is kept there.

The edge cases all come from the removed bodies. The old K rejected a null transitionOptions before changing any field. I probably get the same from super.transition, but I still need to check that. The old B silently ignored a null listener and kept earlier listeners when more were added. super.addListener very likely does the same, and I will confirm it. load must still mark the model as set, so a request without it does not go out empty. I also need to check that super.transform behaves like the old x(key, true) path, namely that the transformation is required.

This can't be done in one file. GlideRequestOptions needs the same treatment: it extends RequestOptions and exposes apply, clone, placeholder and the rest. GlideRequestManager overrides as, asBitmap, asDrawable, load(String) and setRequestOptions, and still wraps foreign options in GlideRequestOptions through apply. Call sites such as PdfItemBinding2 move to Glide.with(context).asDrawable(), load, placeholder and into. Other classes in the same project, such as BaseActivity, are being moved onto readable library types as well. Any remaining references to the short names elsewhere still need a look before this will compile.

Tests should pin a few things down. Chained option calls like placeholder, override, centerCrop and error must return a GlideRequestBuilder instance. apply must also return one. A builder from GlideRequestManager.load(String) must carry the URL as its model. Adding a null listener must not fail and must not discard listeners added earlier. transition(null) must throw before the builder's state changes. A quick check that setRequestOptions with a plain RequestOptions ends up as a GlideRequestOptions would round this out.